When a card payment is started and the payment gateway cannot be reached at all, the flow should not break without a clear outcome. The user should see the "Could not connect to the payment server." error, both as the activity's error state and as a toast.

In CardEncryptionFlow, the encryption-key request and the payment request each run inside scope.async, and the flow then checks result.isSuccess. That check only covers a response that comes back and says it failed. If the connection itself fails, the call probably throws, and the exception escapes from await(). So the failure path never runs and no error reaches the user. ApiStatusCodes already defines API_NOT_CONNECTED with its message, but nothing maps a thrown call to it. I will add a small inline helper on ApiStatusCodes that runs the call with runCatching and turns any throw into a failed ApiResponse carrying that code and message. Then both call sites use it and fall into the existing failure handling. I prefer this to separate try/catch blocks at each site, since one helper keeps the mapping in one place.

The helper catches every Throwable, not only network errors. Since the catch sits inside the async block, I should check that coroutine cancellation still behaves sensibly. For the test, I bind a ServerSocket on loopback to get a free port, close it, and point the pay intent at that port. The test should assert that actionLiveData holds ShowError with the message, and that the latest toast shows the same text.